The device fragments still import shared helpers from scattered, inconsistent packages. AlarmHandler comes from control in one place and alarms in another, BaseFragment from fragbase or fragments, and BasePresenter from presenter or presenters. The app-level helpers live in calbetec.util.CalbetecUtils. Now that these classes have been consolidated into single homes, every fragment should reference that one location, so the code compiles against the unified layout and stays easy to navigate.

In this fragment, FragDevOminiPro imports AlarmHandler from control, BaseFragment from fragbase, and BasePresenter from presenter. It calls CalbetecUtils for two things: setDownTime(true, hours, mins, 0) in the downtime popup listener, and formatSeconds in the downtime event handler. Other fragments and activities use different old package names for the same classes, such as alarms, fragments and presenters. That split is the problem. The consolidated locations are app.alarm, base, app.presenter and util.CommonUtils. I only repoint the imports and call sites. Behaviour stays as it is: the same arguments go to setDownTime, and formatSeconds output is still compared against "00:00:00" to choose the idle icon and the empty label.

I'm keeping this change to renaming, not wrapping the old helpers or adding aliases. Shims would keep the scattered packages alive, and that is exactly what the consolidation is meant to remove. Imports I don't touch here, such as control.ControlPresenter, decoration.SpaceItemDecoration, DensityUtil, r.j_2 and w.d_2, keep their current paths. The sibling files need the same substitution, including FragDevConfig, FragSubjectVideo and ActPlayer; ActPlayer also needs TypeToken moved to reflect. Any remaining references to CalbetecUtils across the project still need a search. Mainly the build has to compile. A focused check should confirm that formatSeconds(0) still yields "00:00:00", so the zero-countdown branch keeps firing.